On the contact screen, if the user list comes back null, the screen keeps showing old or stale contacts and the pull-to-refresh spinner never stops. If the department list comes back null, the team callback crashes. Both failures should leave a consistent, finished screen.

In the showUserList callback, contactUsers is cleared first. Then, if userList is null, the code logs an error and returns straight away. The adapter is never told that its data changed, so the list can show entries that no longer exist, and the refresh state is never closed. The normal path probably calls refreshContactAdapter and finishRefresh further down. The fix is to call both before the early return, so the list redraws empty and the XListView refresh ends.

In the showTeamList callback, an empty or null departmentList is only logged, and the next line calls departmentList.size(). A null list therefore throws a NullPointerException. Guarding each later use would scatter checks through the method. I would rather replace null with an empty ArrayList, so the rest of the method runs on the empty-list path it already supports. I still need to confirm that ArrayList is imported. Tests should check that a null userList gives an empty list with refresh finished, and that a null departmentList logs a size of 0 without crashing.